The campaigns/news/about tests stop short of two user paths. Nothing checks what a seeded participant sees on a finished campaign's card. The winner should get a trophy, and tapping the winners entry should show a dialog where each label sits directly before its value: period, title, identity, prize and code. The results link should open the results page. A participant who lost should see no trophy and the "lost" message. On the About screen, nothing checks that rate-the-app leads to the store listing or that the company-info entry opens its page. Both paths can regress unnoticed.

Today the test class opens a campaign card and checks the winners list and the "what to do" alert from card.showwinnerwhattodo(null). The About test ends after the ad video finishes. So the finished-campaign card as a real participant reaches it is never exercised, and neither are the rate or company-info actions on About. I want tests that walk these paths through the UI the way a user would, with no direct method calls.

To reach a finished campaign, I sign in as a seeded user, open the Lamia home screen and tap campaignsBut. That gives MyCampaignsListActivity. Its past-campaigns list, listreportshistory, fills asynchronously, so I wait with idleUntil until the adapter is non-null, then tap the first item and take the started MyCampaignKartelaActivity. I need this twice, once for a winner and once for a loser, so I put it in a small helper that takes the email. I use maria@lamia.example as the winner and nikos@lamia.example as the loser. The seed data presumably makes maria the winner with a "Tablet" prize and code "C0-1". I should check that the test server's fixtures really contain those values, because the assertions depend on them.

For the winner, the trophy view must be VISIBLE. Tapping winners should open a dialog, which I fetch with ShadowDialog.getLatestDialog(). Checking text alone would miss a layout where labels and values drift apart. So for each label/value pair (TextView15/period, TextView20/boxtitle, TextView05/identity, TextView03/amount, TextView10/fisikoedop) I assert that the value's index in the shared parent is the label's index plus one. This assumes all of them share period's parent. If the layout nests them differently, that is what the test should catch. I also assert the prize and code text. Tapping titlekatataksi should start an activity with TYPOS "100" and APONOMH_URL "www.lamia.example/apothema". That pins both the page type and the per-municipality URL.

For the loser, the trophy must be GONE, and tapping winners should produce an alert whose message equals R.string.loserteliki exactly. An exact match is better than a prefix here, since the message has no variable part.

On About, tapping rate_app_button opens a dialog. I tap the R.string.rate1 option inside its decor view with clickText. The next started activity's data should be market://details?id=com.mitavan.polipragmon. Then clicking the R.string.companyinfo text in the activity content should start a page with TYPOS "3". I use clickText on visible strings rather than ids because that is how a user finds these entries. It also keeps the test stable if the view ids change.

Edge cases: the adapter wait matters because performItemClick on a null adapter would fail before the list loads. A leftover dialog from the winner run could confuse getLatestDialog or alertMessage in the loser run. Signing in again and reopening the card should reset this, but I should watch for it. The test needs new imports for Dialog, View, ViewGroup and ShadowDialog. Other test classes are being extended in the same effort, but this file stands on its own.